The data-binding classes for the pay-hall and car-detail list items call base-class helpers through one-letter names: a(...) with different argument lists, b(), c() and e(). That makes the lifecycle hard to follow and hard to review. The bindings should call and override the descriptive base-class names so each step's purpose reads plainly, with no change in behaviour.

Right now the PayHallListItemCenterBinding constructor calls a(bindingComponent, root, 4, includes, sViewsWithIds) to fill the four-slot bindings array and a(root) to tag the root. The entity setter calls a(6) and then super.e(). The class overrides b() for the binding pass and c() for the pending check, and its refresh method ends with e(). The same overloaded a means three different things, so it is hard to tell which call does what. I'll switch these to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The descriptive names only work if ViewDataBinding declares them, and that still needs a look. The overrides in particular have to match a real base method, or the @Override annotations stop the class from compiling.

I'm keeping this a pure rename. The slot indices, the 0x1 and 0x2 flag values, and the refresh that sets dirtyFlags = 0x2 outright instead of OR-ing all stay the same. So do the call to g() and property id 6. g() is also unclear, but it is not a base-class override I'm sure of, so I'm leaving it alone. The sibling bindings (PayHallListItemTop, PayHallItemTop, CarDetailItemTop, HallLayoutItemTop) get the same renames, and their comments that mention b() need updating too. A test should set an entity and check that executeBindings fills priceText. It should also check that hasPendingBindings is true before the pass and false after it.